The creator bottom-sheet binding for purchase invoice return details, like its sibling bindings, calls the base data-binding constructor and static bind helper with arguments in a different order. It should match the base class's standard argument order so these bindings build and bind the same way as the rest.

Right now BottomSheetPurchaseInvoiceReturnDetailCreatorBinding passes the local field count first to its super constructor, as super(1, _root, _bindingComponent). Its static bind(View) goes through ViewDataBinding.X(2131558794, view, null), putting the layout id first and a null binding component last. The name X is unclear. I want both calls to follow the base class's standard order: binding component, then root view, then field count or layout id. The values stay the same. The field count stays 1, the layout id stays 2131558794, and the binding component stays null. The cast to this binding type also stays, so a wrong type from the mapper still throws ClassCastException.

I could add overloads to the base class that keep the old order. But that would leave two conventions side by side, so I would rather update every caller. Many sibling bindings need the same swap. That includes the ones that forward _localFieldCount from their Impl, such as ItemUserAccessBranchBinding and PopupNoAccessBinding. Other generated bindings probably need a look too.

A test should inflate the layout and check that bind returns this type with header and the four text views set. It should also check that the observed-field count is still 1.